LocalizationUtil builds localizable message arguments itself, keying each argument "0", "1", and so on, and this duplicates logic that the shared license i18n code already provides. Make it rely on that shared implementation so both places always produce identical message arguments.

Right now toLocalizableMessageArgs allocates a KeyAnyValue array the size of the input list. For each index it creates a KeyAnyValueImpl, sets the key to the index as a string, and sets the value to the matching list element. That is the same contract the Javadoc describes: keys "0", "1", … fill the "{0}", "{1}" placeholders. Keeping a private copy risks drift from the i18n helper in com.vmware.cis.license.common.i18n.LocaleUtil. It also makes this class depend on the binding impl class KeyAnyValueImpl.

I'll delegate to LocaleUtil.toLocalizableMessageArgs, drop the KeyAnyValueImpl import, and keep the public signature so callers don't change. I still need to confirm that LocaleUtil's version takes a List<?> and returns KeyAnyValue[] with the same keying. I also need to check how it treats an empty list, and whether it handles a null list differently from the current code, which would throw. The module probably needs a dependency on the license common artifact. A test should check that a two-element list yields keys "0" and "1" with values in order, and that an empty list yields an empty array.